Bookmarks, shortcuts and history records get their owning user name from an unclear static field, p1_2.l, that sits in a third-party consent SDK package. The current user should come from an app-owned source, so that records belong to the right account and do not depend on library internals.

In ShortCutLoader, each ShortCutItem built from the server cache gets its user name from p1_2.l, which comes from com.google.android.gms.internal.consent_sdk. The same field is used for user scoping across the browser. Bookmark, shortcut and history items are stamped with it, and queries in ShortcutDao and WebTab filter on it, for example eq("userName", ...) and queryForEq. An internal field of a library package is a poor owner for the current user. It is unclear what sets it, and a library update could rename or remove it, which would break compilation or silently mis-scope records.

I am pointing every reader at one app-level value, AppState.currentUser, in the util package. Swapping p1_2.l at each call site, rather than adding a helper per class, keeps writes and query filters reading exactly the same value. That matters because a mismatch would make existing rows invisible. Every import and use has to move together, in the loaders, the menu listeners, MenuPopupDialog, Utils, BookmarkActivity, WebTab and ShortcutDao. I still need to check where AppState.currentUser gets set, and that it is set before ShortCutLoader runs. A test should show that items saved and then queried use the same user name, and that a null or empty user still behaves as it did before.